The daily order detail screen calls helper methods by terse, meaningless names. Examples are ToastUtils.V and ToastUtils.R for toasts, OrderStatusUtils.getStatusName for the status label, and PicSaveUtil.saveNetworkImage for downloading the share poster. The same helpers are being given descriptive names across the app. This screen should use the same names so it builds against the renamed utilities. The screen's behaviour must not change: it shows the same toasts, the same status text and the same poster sharing. The call sites should also become readable.

DailyOrderDetailActivity uses several utility methods whose names say nothing about what they do. When the order arrives, tvStatus is filled through OrderStatusUtils.getStatusName. When the countdown string equals "00:00", the activity disposes countDownTimer, shows "订单已取消" with ToastUtils.V and finishes. In the share action, an empty posterUrl gives "分享图片链接不能为空" through ToastUtils.R. Otherwise a background thread downloads the poster with PicSaveUtil.saveNetworkImage and hands the file to WeChatShareHelper. The helpers are being renamed project-wide. Sibling screens already move V to showShort, R to showLong, the ObjectUtils and ActivityUtils one-letter methods to equals, isEmpty and finishActivity, and PicSaveUtil's image saving to downloadAndSaveImage. This file would stop compiling, or would keep a split vocabulary, if left alone.

I map each call to its descriptive counterpart. V becomes showShort and R becomes showLong, which keeps the short and long toast lengths as they were. saveNetworkImage becomes downloadAndSaveImage with the same arguments (posterUrl, the activity, 1002, "1231.jpg"). It still runs inside the existing new Thread, so the network I/O stays off the main thread. The status label goes through getOrderStatusText. I still need to confirm in OrderStatusUtils that this returns the same text for every status code getStatusName handled, because that difference would be visible to users. I'm leaving the k0_2.n and k0_2.b calls as they are for now. Their meaning is unclear and other files handle them separately, so touching them here would widen the change without need.

There is nothing new to test beyond behaviour staying the same. A check should pin that the status text for each status is unchanged. It should also confirm that a countdown reaching "00:00" still shows the short cancel toast and closes the screen. An empty poster URL should still show the long toast, and a valid poster should still reach WeChatShareHelper.